Tests that need to wait for a log line under a tag other than the game's own have to hand-write their own polling loop over Robolectric's log. LoginTest does this to catch "1 + rep error" under the "east2west" tag. Waiting on any tag's log should be as simple as waiting on the game's log.

Today the base class's waitForLog(prefix) polls through waitFor. It scans gameLogs() for a message starting with prefix and returns the match. It only covers the game's tag, so LoginTest repeats the same Callable over ShadowLog.getLogsForTag("east2west") just to check for "1 + rep error". That duplicates the polling logic and forces extra imports of ShadowLog and Callable into the test.

I'll add an overload that takes a tag and reads ShadowLog.getLogsForTag(tag) directly, matching on item.msg. The existing one-argument form delegates with GameActivity.TAG. That keeps a single loop instead of two near-copies. This probably assumes gameLogs() was equivalent to reading the messages under GameActivity.TAG, which is worth a look. Like the old loop, it keeps the last matching line, not the first. LoginTest then calls waitForLog("east2west", "1 + rep error") and can drop its ShadowLog and Callable imports. Its tunnel assertion stays as it is. Existing callers of waitForLog(prefix) should behave the same as before.